The field that holds MmgUpdate's return value in the overworld link table is named `lret`, which says nothing about what it means. The same cryptic name is used across several screens and views. Give it a descriptive, consistent name so the update logic is easier to read and maintain. Behaviour must not change.

In this class, MmgUpdate first returns false if paused. Otherwise it sets `lret` to false. When the object is visible and `sizeTween` exists, it stores the tween's MmgUpdate result in `lret`. It forces `lret` to true when `dirty` is set, calls DrawScreen if `lret` is true, and returns it. The logic is fine. The only problem is the name, which hides that this is the update's "changed/redraw" result. I'll rename it to `updateResult` as a pure rename. Every assignment, the DrawScreen check and the return keep the same order and conditions.

Other classes use the identical name for the same purpose: TyreOverworldView, TyreOverworldViewRoomText, TyreOverworldViewMenu, ScreenMainGame and ScreenHelpRoomDesc. I'm renaming it the same way in all of them, so the pattern reads consistently. I'm not reworking it into a local variable, because that would be a structural change beyond the goal. Since it's a private field, nothing outside each class should reference it, but a quick compile will confirm that. Existing behaviour tests around MmgUpdate's return value and redraw on dirty should pass unchanged.